The chat view holders no longer agree with their shared base class or with the current set of message actions, and the video message holder is one of the ones falling behind. It still goes through the old bound-message getter and setter, overrides the base's views as properties, and reports thumbnail taps with an outdated action. I want the video holder brought in line so the chat module builds. Behaviour must not change: a tap opens the video only for a message that sent successfully, and the thumbnail is still sized by sender type.

Today `VideoMessageViewHolder` reads the current message through `getBoundMessage()` in two places. In `onThumbnailClick` it fires `MessageAction.PlayVideo` only when a message is bound and its `chatStatus` is `SendStatus.SUCCESS`. In `bindChatImage` it picks `otherMaxWidth` for `MessageType.OTHER_IMAGE` and `myMaxWidth` for anything else, including null. `onBindViewHolder` calls `setBoundMessage(item)` before `bindChatImage`, so the sizing sees the new item. The holder also overrides `profileImage`, `sendingIndicator`, `contentView`, `failedIcon` and `dateText` as properties.

`BaseMessageViewHolder` is settling on a plain `protected var boundMessage` and on overridable `getDateText()`, `getProfileImage()`, `getFailedIcon()`, `getSendingIndicator()` and `getContentView()` functions that return null by default. The property overrides would then override nothing, and the getter and setter calls would point at members that no longer exist. I could keep properties and adapt the base class instead. But `MyMessageViewHolder2` already overrides the function form, and the sibling holders are moving the same way, so I am matching that.

The fix is mechanical. I assign `boundMessage = item` directly, still before `bindChatImage`. I read `boundMessage` in the click and sizing paths and turn each property override into the matching function, returning the same binding views. The actions are being renamed across the holders, for example `MediaClick` to `ImageClick`, so the video tap moves from `PlayVideo` to `VideoClick`.

Whatever consumes the click listener still needs a look, since it probably matches on `PlayVideo` and must handle the new case. Items that are not `ChatMessage2` still get only the base binding.

A test should cover these cases:
- A tap on a successfully sent video dispatches the video action carrying that message.
- A tap on an unsent message, or with nothing bound, dispatches nothing.
- `OTHER_IMAGE` sizes against `otherMaxWidth`.
- The base date rules, such as hiding the date for failed messages, still reach this holder's date view.